The shake listener is hard to read. It divides by a bare 9.80665 and compares against an odd-looking 2.299999952316284, and a throwaway local sits before the shake callback. Readers cannot easily see that the threshold is 2.3 g. The code should state its intent plainly while shake detection behaves exactly as it does now.

Right now `ShakeSensorListener` divides each of the three accelerometer values by the float literal 9.80665F to get g. It then triggers when the magnitude exceeds 2.299999952316284. That number is just the double widening of 2.3f, but it reads like a mistake. I want to divide by Android's `SensorManager.GRAVITY_EARTH`, which is the same float standard-gravity value, so the arithmetic stays float division widened to double. I also want to compare against 2.3F. Java widens that float to the same double before the comparison, so the threshold stays bit-for-bit the same. Writing 2.3 as a double would move the boundary slightly, so I keep the F suffix. This needs the `SensorManager` import.

The `current` local only aliases `listener` before the cast, so I inline it. A listener that is not a `ShakeAction` still throws `ClassCastException`, and `CrashShieldHandler` still handles it. The same readability pass probably covers the `AdLoadHelper` to `AppIndexUploader` rename elsewhere. A test should check that a reading just above 2.3 g fires `onShake`, that one at or below it does not, and that a listener of the wrong type stays contained.